MainActivity keeps its own public field holding its simple class name and uses it as the log tag in a few places, such as incoming message handling, the roster name check and the online device list. This duplicates tag handling that the activity base class probably already offers, and it gives the activity a stray public field. The activity should log under the shared tag and drop the redundant field, with the log output left as it is.

Right now MainActivity declares `tag2 = getClass().getSimpleName()` as a public final field. `onIncomingMessage` passes it to `Log.e`, the roster lookup passes it to `LogUtil.d`, and the device list runnable passes it to `Log.d`. The field is an instance field computed at construction time, and the name `tag2` suggests a tag already exists on the parent. I expect `getTag()` on BaseActivity to return the same kind of value, but I still need to confirm it resolves to the simple class name. If it does, the log tags stay the same.

I'd rather call `getTag()` at each log site than rename the field or keep it and point it at `getTag()`. Keeping it would leave two sources for the same value. The calls inside the anonymous Runnables resolve `getTag()` to the enclosing MainActivity. That happens as long as Runnable has no method with that name, and it doesn't, so the call is unambiguous.

Because the field is public, I have to search the project for any other references to `tag2` on MainActivity and move them over too. The compiler will flag any I miss. There's no behaviour to test beyond making sure it builds. A quick manual check should confirm that the incoming-message, roster and device-list logs still appear under the MainActivity tag.